In RefundPresenterFactory, the provider of ErrorHandler.ErrorContext is named httpClientProvider. The name appears on the field, the constructor parameter and the parameter of the static create method. The provider yields an error context, not an HTTP client, so anyone reading the factory or calling create is misled about what the first provider argument should be. The payment factories have the same kind of mismatch. Each name should describe what the provider actually supplies. Parameter order, types, null handling and the presenter that gets built must stay exactly as they are.

RefundPresenterFactory holds a module and three providers. When providePresenter is called, it fetches the ErrorContext, the OrderService and the Context in that order and passes them to module.provideRefundPresenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The first provider is typed Provider<ErrorHandler.ErrorContext> but is called httpClientProvider. That name probably dates from an earlier signature in which an HTTP client was injected. It no longer fits the type.

The fix is a rename to errorContextProvider, applied in every place the name appears: the field, the constructor parameter, its assert, the assignment, the get() call inside providePresenter, and both the parameter list and the forwarding call in create. I keep the parameter position and the type unchanged. That way every caller of create or of the constructor stays source-compatible, because Java binds arguments by position, not by name. Reordering parameters or changing types would ripple out to callers, so I avoid both. I also leave the asserts, the null-check message and the providePresenter method name alone. This is a naming correction only.

The payment-side factories need the same treatment. In PaymentModuleCouponPresenterFactory and PaymentModuleListPresenterFactory, clientProvider becomes errorContextProvider. PaymentModulePresenterFactory has more mismatches: payChannelProvider holds a PaymentClient and becomes paymentClientProvider, and settingsProvider holds a ChannelNameProvider and becomes channelNameProviderProvider. That last name is awkward, but it mirrors the type plainly. Using the same naming pattern across these factories keeps them readable side by side. Any remaining references to the old names in other factories or modules still need a look, so the rename is complete.

Behaviour should not change at all. A useful test builds the factory through create with stub providers and checks that providePresenter passes each stub's value to provideRefundPresenter in the same order as before. It should also check that a null return still raises NullPointerException with the same message. If such tests already exist, the check is that they still compile and pass without edits.